Looking up a delivery address from map coordinates in the cart returns a list of raw user addresses. The cart only needs the single address at that point, in the form the screen displays. The lookup should yield that one display-ready address.

Right now `loadYandexAddresses` in `CartAddressesInteractor` calls `searchByCoordinates` on the Yandex address repository. It emits a `List<UserDeliveryAddress>`, so the caller has to pick an entry and convert it into something it can show. For a pin on the map there is really one answer. I want the interactor to emit a single `UserDeliveryAddressPresentation` by calling a repository method that resolves the address at those coordinates, and I still convert the Single to an Observable. Filtering the list inside the interactor is the other option. I'd rather not, because the repository already knows how to map the response, and picking "the first" here would hide that choice.

An empty result is now the repository's problem. It probably surfaces as an error instead of an empty list, and I need to check how subscribers handle that. The repository interface and implementation need the new method. The subscribers of `loadYandexAddresses`, probably the cart presenter, must switch from a list to a single item. A test should check that the coordinates and token are passed through and the resolved presentation is emitted as-is.